FeatureConfigurer, which sets up the panel height measurer for the chat session page, is typed against an unclear builder type and calls the methods `e` and `d`. Nobody can tell what it configures. It should use the panel library's real builder and method names, and behave exactly as it does now.

Today FeatureConfigurer is a stateless object implementing a function type over `f.j.a.a.f.d_2`. It calls `e(o.c_3)` and then `d(o.d)`, and its doc comment can only say "e before d". Chat2SessionPage's panelBuilderConfig is being moved onto the named PanelSwitchHelper.Builder API in the same change, using addPanelHeightMeasurer, getPanelTriggerId and getTargetPanelDefaultHeight. That means this configurer has to target PanelHeightMeasurerBuilder with the same method names, or the two places stop matching. Adding comments to the short names would leave the types unclear and still out of step with the page.

The behaviour stays the same. The configurer sets the trigger id first and the default height second, with the same `o.c_3` and `o.d` arguments. I keep the `unnamed.o` import, even though those two argument names are still unclear, and I reword the doc comment to describe the order. Other users of the old builder type probably need the same update, so I'll check for them. A test should pin that invoke calls getPanelTriggerId with `o.c_3` and then getTargetPanelDefaultHeight with `o.d`, once each, in that order.